The CPU model lookup in AndroidUtils opens /proc/cpuinfo and only closes the file when it reads all the way to the end without a match. If it finds a "model name" or "cpu model" line, it returns early and the reader stays open. It also stays open if a read throws an IOException. Each call on a typical device therefore leaks a file handle. The file should be released on every path: a match, the end of the file, or an error. What the lookup returns must not change.

Right now the code builds a BufferedReader over a FileReader for /proc/cpuinfo and reads it line by line. It splits each line on ':', trims the key and turns its spaces into underscores. As soon as the key is model_name or cpu_model, it returns the trimmed value with runs of whitespace collapsed. The only close() comes after the loop, so it runs only when no key matches. A successful lookup, which is the usual case, returns past it and leaks the reader. An IOException from readLine also skips it and goes straight to the catch, which prints the stack trace.

I'll wrap the reader in Kotlin's use block and drop the manual close(). use closes the reader on normal exit, on exceptions, and also on a non-local return from inside its lambda, which is exactly how this code exits early. A try/finally would work too, but use is shorter and the usual Kotlin idiom. Moving the returns out of the loop into a variable would mean changing the matching logic, and I'd rather not touch that. The outer try/catch for IOException stays. It will now also catch an exception thrown by close itself, which is fine.

The parsing rules stay as they are, including the quirk that a value containing ':' keeps only the text before its second colon. A test should pin down that the same strings come back for model_name and cpu_model inputs, and that whichever key comes first wins. It should also check that the reader is closed after a match, after reaching the end of the file, and after a read error. Other places in the project that open files the same way probably deserve a look.